The contact info screen fetches the special-friend count through a temporary, numbered variant of the relationship pull helper. That variant is being consolidated into the single canonical pull function. This screen needs to follow along so there is one code path for special-friend lists, and it must show the same count and avatars as before.

Right now `getSpecialFriendCount` in `ContactInfoUuViewModel` calls `pullSpecialFriendInfoList2(0L, uid)` inside `obtainScope().launch`. If the result is null or its `resCode` is not `RelationshipResCode.Success.code`, it keeps the previous number and avatars. The numbered name suggests a second implementation living next to the original, and the relationship package is being folded back to one function under the plain name. The fix here is to switch the import and the call site to `pullSpecialFriendInfoList`. I'm choosing this over keeping an alias for the numbered variant, because that would only preserve the duplication.

This assumes the consolidated function takes the same `(Long, Uid)` arguments and returns the same nullable result with `resCode`. I still need to check that in the relationship package. The null and non-success handling must not change. I also need to find any other callers of the numbered variant. A test should pin down three cases: success updates the count, a null result leaves it unchanged, and a failure code leaves it unchanged.